On the on-screen multi-tap keyboard, switching rows while a character is still pending can leave that character uncommitted. Typing on the new row may then overwrite or cycle it instead of starting a new character. The row switch should finalise any pending character first.

When the pressed key's label starts with 0x18, the handler only advances getCurrent through rows 0, 1 and 2, then back to 0. It leaves the multi-tap state alone. Judging from the other branch, which cycles a key's characters while the timer runs, stringWidth is probably the tap counter for the pending character and getBytes the insertion position. After a row switch, the next press can still look like a repeat on the old pending character, so it replaces that character rather than appending.

My fix is to turn the row-switch branch into a block. If stringWidth is non-zero, it bumps getBytes to commit the pending character. It then resets stringWidth to 0 and moves to the next row. If nothing is pending, getBytes stays put, so the cursor never jumps. I'd rather not wait for the timer to commit, because the user expects the switch itself to end the character. Whether the timer path also resets related state, such as the last key index, still needs a look. A test should tap a letter, switch rows, press another key, and check that both characters remain. It should also check that switching with nothing pending leaves the cursor where it was.